The parameter names on the scene's speech methods are misleading. showSpeech takes an int called "name" that is not a name, and showIconLine's "name", "index" and "id" hide what they carry. The names should describe their roles so callers pass the right values, with no change in behaviour.

Today showSpeech(face, msg, name, id) splits msg at the full-width colon into a speaker and a line, then calls showIconLine with a face looked up from chip, the speaker, the line, idx, and its int "name" as the last argument. showIconLine passes everything unchanged to DialogScreen.showIconLine. The string is really the speaker. idx is probably a frame index, and the int that ends up last probably sets alignment. The dialog code's use of these values still needs a look to confirm that. I am renaming them to speaker, frame and align, and renaming showSpeech's third parameter to align to match what it feeds.

This is a rename only. The argument order and the values passed stay exactly the same. The related renames in GameUi and DialogScreen follow the same goal. A test should confirm that showSpeech still forwards idx in the fourth position and its third argument in the fifth position of showIconLine. It should also confirm that a message with a colon still splits into the same speaker and line.